Entering a car-inspection call from the inspection booking screen doesn't give the room its video masking. The room is reached by tapping enter on the booking screen, and room users are queried for the scene. But the live mosaic service never becomes available, so the inspection video goes out without the room's mosaic configuration. An inspection call should open the inspection room with the same mosaic behaviour the live rooms rely on, which matters because inspection footage can show things that must stay covered.

The existing tests in LiveRoomsTest cover the regular booking flow into LiveStreamActivity and check the scene id and user signature carried in the intent. Nothing exercises the inspection path, where CheckCarBookingActivity is built from a SeriousBookingModel via its Companion.createIntent and the enter button (R.id.tv_enter) leads to CheckCarActivity. The expected chain is that the TRTC preview in the inspection room starts a frame listener, and that listener loads the room's mosaic configuration into LiveMosaicService. Probably one link of that chain is missing in the inspection room, so isAvailable() never turns true. I would rather wire the inspection room into the same preview and frame-listener path the live room uses than load the configuration by hand from the booking screen. That keeps one route for obtaining a mosaic setup, and it is the route the test comment describes. I still need to confirm the exact break in the other files.

The test should pin down the whole observable path. From a model with userId "u7001", clicking enter should settle into CheckCarActivity. LiveApiProbe should report that room users were asked for "20001", which is the scene the stub server probably hands out for this booking. In the end the mosaic service should report available. Loading is asynchronous, so the test calls app.settle() up to 100 times before asserting. That avoids a flaky single check and still fails if the configuration never arrives.